Several paths in the Unity player activity misbehave under ordinary conditions. When SDK init fails, the retry fires at once and sends the game-server URL to Unity again, so a down network gets hammered and Unity sees duplicate messages. Two GamePay calls made in quick succession from the Unity thread can both pay the second order. A pay string whose fourth field is not a number, such as "vip", crashes the UI thread. The wanted outcome: retries pause about three seconds and only redo SDK init, every pay charges its own order, and non-numeric amounts count as zero.

Right now the init listener's onFailed calls GameInit(screenType == 2, ""). That sends updateGameServerURl to Unity again, rewrites screenType, and calls RequestPermissionAndInitSdk immediately. The URL was already sent on the first init, so repeating it is noise. With no delay, a failing network turns into a tight retry loop. GamePay and the role-info method both store their argument in a field (curProduct, curInfoStr) and post a runnable through runOnUiThread. The runnable splits the field when it runs, not when it was posted. Unity calls in from its own thread, so two calls before the UI thread drains make both runnables read the newer string. The amount also comes from Double.parseDouble(split[3]) with nothing catching it, so text such as "vip" throws NumberFormatException on the UI thread.

For the retry I want mUnityPlayer.postDelayed with 3000 ms and a runnable that calls only RequestPermissionAndInitSdk. I pick that over calling GameInit after a delay because GameInit would resend the URL. screenType is already set from the first init and stays as it is. The comment in GameInit says the retry reads screenType back, so that comment has to go.

For the ordering bug, the runnables should split their own call's argument (product, info) instead of the shared field. Guarding the field with a lock or building a queue would be heavier and would still need the value captured per call. I keep the field assignments in place, since other code probably reads them; that still needs a check. The parameters must be effectively final for the anonymous class to capture them, which they probably are. For the amount, I wrap the parse and catch NumberFormatException so the amount stays 0.00, the same as when the field is missing. The extras string is still passed through unchanged.

The tests need to pin down the following:
- Right after onFailed, Unity gets no messages. After idling the main looper for three seconds, only "GameSdk.OnPlatformSDKInited: 1" arrives, with no URL update.
- A pay of "gold60&ord7&Gold&vip" logs amount 0.0 with extras "vip", alongside the existing defaults case and the channel-24 description "0" case.
- Two GamePay calls from a real background thread, joined and then followed by idling the main looper, log ord7 at 6.0 and then ord8 at 3.0, each with its own extras. Under the current code, that case would log the second order twice.